When opening the shopping browser for a product, the code assumes the first entry of the product's links list is a LinksList and force-casts it. That cast can crash at runtime. The link URL should be read directly from a properly typed list, with the store link as fallback.

In ProdottiFragment, building the arguments for the shopping browser sets BROWSER_URL from product.linksLists[0] only after casting it with `as LinksList`. A comment admits this assumes the first entry is a LinksList. This probably means the Product model declares linksLists with a loose element type, so the compiler cannot check it. If the list ever holds something else, the cast throws ClassCastException and the tap crashes. When the list is empty, the code falls back to product.appStoreLink, and I keep that fallback.

I would rather fix the type at its source than add a safe cast such as `as? LinksList` with a null fallback. A safe cast would hide bad data silently. So I retype linksLists in the Product model, and probably its parsing, to hold LinksList elements. Then the fragment reads `.url` directly, and the cast, the comment and the LinksList import go away. Other users of linksLists still need a look, so they don't keep stale casts. A test should check that a parsed product exposes the first link's url, and that an empty list falls back to appStoreLink.